The UPI onboarding tests reach each screen by shortcuts. They open fragments directly with hand-made arguments, write the status preferences themselves, preset the chosen UPI ID in a static field, and fetch home accounts in advance. Because of this they can pass while the real journey is broken, for example when the UPI ID picked on one screen never reaches account linking. I want these tests to follow the path a user takes: passcode login, secure-usage guidelines, UPI ID, savings option, bank choice, linking, then setting the UPI PIN. They should check what the server actually receives and stores.

Today the helper `userWithoutUpi` resets the server-side user and then plants client state by hand. It sets `UserStatus` and `isSecuredGuidelines` preferences, clears `ConstantMethods.lastError` and clears `MainActivity.vpaBankAccounts`. Each test then calls `TestUser.open` on the fragment it cares about. `selectBankAndLinkAccount` sets `lastError` to "asha.v@yespay" before opening bank selection. The PIN tests call `TestUser.homeAccounts` and pass the first home account as `BankData` straight to `setUpiPinFragment`. `chooseUpiId` even asserts on `lastError` itself, so it checks a static field and not the request that linking sends.

These shortcuts hide exactly the connections that matter. They skip how the guidelines screen learns the user is semi-active, how the chosen UPI ID travels from the UPI ID screen to `add-account`, and how set-PIN learns which account was just linked. If the real wiring drops the value, the tests still pass because they supplied the value themselves. The fix is to let the app produce all of that state. I start from `PasscodeJobsTest.enterPasscode` with `vpaBankAccounts` cleared, as in a fresh process, and assert that the guidelines screen comes next.

I will build the journey as a chain of helpers. `userWithoutUpi` returns the activity sitting on `SecuredGuidelinesFragment`. `upiIdScreen` accepts the guidelines and taps through to `UpiIdFragment`. `linkWith` continues through `CreditCardFragment`, `bankSelectionFragment` and `linkBankFragment` to `setUpiPinFragment`. `openVerifyCard` resets the NPCI session and then taps `tv_set_upi`. Every step asserts its destination, so a failure points at the screen where the journey broke. I switch to `Screens.click`, which probably performs the click and settles, to keep each step to one line. The existing-UPI test also logs in through the passcode instead of writing preferences.

There is one exception. The typed UPI ID case still opens `UpiIdFragment` directly, because with the server's suggestions the screen would not ask for input. After typing, it joins the same continue path, so `chooseUpiId` can now assert both the `add-account` vpa and the user's vpa stored on the server.

Ordering needs care in several places. `offerFormats` must run before linking, because the bank's account list is what carries `mobRegFormat`. So it calls `TestUser.loggedIn` itself and keys on `TestUser.MOBILE` instead of taking a user. The account under test can only be found after linking, so a new `linkedAccount` helper looks it up on the server then, replacing `firstAccountAtBank`. In the locked-Aadhaar test, the lock fields must be set after `openVerifyCard` but before tapping `rlAadharTop`. The NPCI instance and `clServices[0]` are cleared before the flow starts, so `VerifyCard` starts the session the way it would in real use. `BankListAdapter`, `RuntimeEnvironment` and `ConstantMethods` imports then go unused. The adapter comment in `VpaSuggestionAdapter` also needs a look so it matches where a selected suggestion is published.

The tests should pin down server-observed facts. With the suggestion, the `add-account` vpa must be the mobile number at yespay, and the user must be `ACTIVE` with that vpa. Exactly one account must be linked, and it must belong to the bank code sent in `fetch-accounts`. The PIN tests keep their existing checks on `generate-otp`, `aadhar-lock` and `reset-mpin` against the account that was actually linked.